The "[ACTION] Not scheduled" log message in ActionListener shows the wrong values. The action expression appears where the event ID should be, and the source and rule are never printed. Operators need this line to be correct and complete to see why an action was not scheduled.

In the else branch, the logger.info call passes six arguments: actionExpression, event.getId(), event.getType(), the WHEN_EVENT_ACTION/USE string derived from getFilterType() == 2L, event.getSourceID() and ruleId. The format string has only four placeholders. The values therefore shift. The action expression lands inside ID[...], the event ID takes the type's slot, the type ends up in the parentheses, and the filter label follows "at". The source ID and rule ID fall off the end, probably dropped silently by the placeholder logger. So the message is misleading and also incomplete.

I'll keep the argument list as it is and rewrite the format string so it has one placeholder per argument, in the same order. The action expression goes first, then ID[...], then the type with the filter label in parentheses, then "at" the source, and a rule[...] suffix for ruleId. Reordering the arguments is the other option, but the existing order already reads naturally once the text matches it. The scheduled branch above is left untouched. A test should capture the log output and assert that all six values appear, each in its intended position.